The merchant info screen has several rough edges around business sites and photos. The fourth site text slot does not respond to taps, unlike the first three. The visible header control does nothing when tapped, when it should save the merchant's changes. Backing out of the camera or the site editor can crash or load a stale picture. Deleting a site hides its row but leaves the remaining rows out of step with the stored list, so later edits hit the wrong site. Malformed site data can also crash the screen. All four slots should stay consistent and these paths should be robust.

Right now the click binding on setOnEvent covers tv_URL1 through tv_URL3 and ll_site, so whatever the fourth slot (tv_URL4) is meant to do, tapping it does nothing, even though the comments say there are four text slots. In onCreate, isVisiable is made visible and then given a null click listener, so the user sees a control that is dead. I want it to trigger the update, and initBusinessUpdate is the existing routine for that, so I hook it there rather than adding a new path.

When the site JSON is parsed, jsonArray.length() is read after the try/catch. If the JSONArray constructor throws, jsonArray is whatever it held before, probably null on first load, and the length call would then crash. Moving the length read inside the try means a bad payload just leaves length unchanged. I still need to check what length starts at so the length > 3 check that hides the add row behaves sensibly on the failure path.

In onActivityResult, the camera branch only checks that imageUri is non-null. imageUri is set before launching the camera, so cancelling still reads a bitmap from that uri, which may be empty or stale. Checking resultCode == RESULT_OK fixes that. The ADDRESS and REQUEST_NUMM branches call data.getExtras() at once. Backing out of the site editor without a result probably gives a null intent, so both branches should break early when data is null. I'm not changing the branches' deeper assumptions, such as the bundle holding addressInfo.

The deeper problem is deletion in REQUEST_NUMM. numm indexes both ll_site children and businessSitesList, and the comment says their orders must match. The code hides child numm and removes list entry numm. After the removal the list shifts down but the views don't, so a later tap on a row past the gap passes an index that now points at a different site. I could remove the child view instead, but the four text slots are fixed in the layout and textViews maps position i to site i, so I'd rather refill: for each text view, if i is within the list size, show it with that site's name, otherwise hide it. That keeps view position and list index the same no matter which site was deleted. I should also check that deleting brings the add row back when the count drops below four, since only the ADDRESS path seems to manage it.

A test should delete a middle site out of three or four and check that the rows show the remaining names in order with trailing slots hidden, and that editing a row after that opens the right site. It should also cancel the camera and the site editor and expect no crash and no image change, feed bad site JSON, and tap tv_URL4 and isVisiable.